The submit/upload callbacks in the dynamic-detail flow are still written against the old u1city callback API: BaseCallback with ResponseData, JsonCallback, StringUtil, and ToastUtil.showMessage. The framework now provides the http package instead, with HttpCallback/HttpResult, JsonResponseCallback, StringUtils, and ToastUtil.show, and new screens already use that API. The upload, group-send and publish callbacks should move onto the current API so the module builds against the updated framework. Behaviour must not change: the same toasts, the same thumbnail selection, and the same success and failure handling.

UploadCallback extends BaseCallback and overrides onResponse(ResponseData). On a successful response it parses the data as JSON and reads "half" and "all". It sets activity.picUrl from the first thumbnail only, when StringUtil.isEmpty says picUrl is still empty. It then either queues the next index or publishes and toasts "图片上传成功！". A non-success response toasts the server message, and onFailure(int) toasts a network error. The sibling callbacks, GroupSendCallback and PublishCallback, have the same shape. New activities such as EditingGuiderTalkingInfoActivity are already written against com.u1city.module.http. That leaves these callbacks as the holdouts on the old package names.

I'm doing a straight rename and not adding an adapter shim that maps the old names onto the new ones. A shim would keep two callback vocabularies alive, and the hooks map one to one. The rename covers several pieces: BaseCallback becomes HttpCallback, onResponse(ResponseData) becomes onSuccess(HttpResult), and onFailure(int) becomes onError(int). StringUtil becomes StringUtils, and showMessage becomes show. PublishCallback moves from JsonCallback to JsonResponseCallback, with onSuccess(JSONObject) and onError(VolleyError). I keep the @Override annotations so the compiler catches any hook name I get wrong. I still need to check that HttpResult exposes isSuccess(), getData() and getMessage() with the same meaning as before. I also need to check that HttpCallback's constructor takes the same arguments as BaseCallback's. Otherwise the constructors here and in the activity that builds these callbacks need adjusting.

Other call sites across the project probably use the old API too, so I'll search for remaining imports from com.u1city.module.callback. A test should confirm a few things. Only the first upload sets picUrl. The final index triggers publishDynamic with the accumulated pics. A non-success result toasts the server message. An error toasts the network message. For group send, an error also closes the activity.